In the horizontal expandable dish list, a rate icon sometimes shows up, or reacts to taps, on dishes whose label has no valid slug or top-rate count. Recycled rows keep stale icon state. Each row should show the icon and its click behaviour only when its own label qualifies.

setRateIcon only does anything when rateIcon, label, the slug and getTopRateCount() are all non-null and the slug maps to a DishLabelSlugEnum. When those conditions fail, the method leaves the ImageView as it is. RecyclerView reuses view holders, so a view that was made visible with a click listener for an earlier dish keeps that visibility and listener when it is rebound to a dish without a qualifying label. That explains the stray icons and taps.

I reset the view at the start of the method: hide it with View.GONE and clear its click listener, guarded only by the null check on rateIcon. The existing success path then turns the icon back on. This is better than adding else branches to each nested condition, because one reset covers every failure path, including an unknown slug. A test should bind a qualifying label, rebind the same holder with a null slug, a null count or an unknown slug, and assert the icon is GONE and has no click listener.